Parts of the app's interface still show English text to users who otherwise see Russian. Examples are the "Remove" action and its confirmation on the favourites list, the "Yes" button when importing settings, the "Login" button in the Filmix sign-in dialog, the "Mw file is not found" toast, and the launcher-opened list titles "Viewed" and "F my favs". These should be in Russian: "Удалить", "Да", "Логин", "Файл не найден", "История" and "Мои закладки". That keeps the interface consistent, and the tests should expect the Russian wording.

These tests drive the app through the `steps` helper, using commands like "click:Remove", "dialog:Remove", "dialog:Yes" and "dialog:Login". Those commands find buttons by their visible text, so the expected labels are fixed in the test strings. Once the user-facing strings are translated, a step looking for "Remove" finds nothing, and the favourite-removal, settings-import and Filmix-sync scenarios fail at those steps. The doc comment on `favouriteShowsAndMultiDeleteRemovesIt` also quotes "Remove" and has to match the new label.

I am only replacing the label text, not switching the steps to look things up by resource id. The whole harness is built on visible text, and it is the Russian wording we actually want to pin down. The multi-delete test still ends with `assertNull(pm3.c())`. The import test keeps its catch of `NullPointerException` for when no launcher exists yet.

Other tests change with this one. The splash-screen test's expected bundles change "Viewed" to "История" and "F my favs" to "Мои закладки". In the source-players test, the toast expectation becomes "Файл не найден". The actual translated strings probably live in resources that I still need to check, so that each label matches exactly, including case. I should also look for any remaining English dialog text that other steps might click.